A family dialog built with setCancelable(false) can still be dismissed by tapping outside it whenever touch-outside cancellation is enabled. A dialog marked not cancelable should stay open on back presses and on outside taps, so callers can rely on the user making an explicit choice.

Right now FamilyDialog passes config.cancelable to dialog.setCancelable and passes config.canceledOnTouchOutside to setCanceledOnTouchOutside, and it sets the two independently. So a builder call to setCancelable(Boolean.FALSE) still leaves outside-tap dismissal active if canceledOnTouchOutside is true, whether that comes from a default or an explicit setting. The simplest fix is in the one place where the platform dialog gets configured: pass cancelable && canceledOnTouchOutside to setCanceledOnTouchOutside. I prefer that to changing the builder, for example by having setCancelable overwrite the other field, because the result would then depend on the order of the builder calls. It also keeps both config values as the caller gave them.

A cancelable dialog behaves the same as before, and outside taps only dismiss it if canceledOnTouchOutside allows it. For a test, I want to cover the not-cancelable case through the public builder. The dialog comes from FamilyDialog.Builder.create().setCancelable(Boolean.FALSE).build().show(themed()), then gets onBackPressed, and must still be showing. Ideally a second test would also simulate an outside touch.